The player screen's tab fields are misnamed. The field holding the countries/category channel list is called searchFragment. The comments screen is called favoritesFragment, the chat is historyFragment and channel info is allChannelsFragment. The tab indices are citTabIndex, urlTabIndex, headTabIndex and favTabIndex. Anyone reading or testing the player has to mentally translate each name. Each should be named for the tab it actually holds, with behavior unchanged.

ShowChannel keeps its tab fragments and tab positions in public fields whose names don't match their contents. The ChannelListFragment lives in searchFragment, the CommentsScreen in favoritesFragment, the ChatFragment in historyFragment and the ChannelInfoFragment in allChannelsFragment. The click listeners select headTabIndex to reach the countries list and urlTabIndex to reach comments, and the chat badge code reads citTabIndex. I'll rename them to countriesFragment, commentsFragment, chatFragment, infoFragment and chatTabIndex, commentsTabIndex, countriesTabIndex, channelSetTabIndex. I'm renaming rather than adding getters because these are public fields read directly everywhere. A pure rename keeps semantics identical. The category field firstIndex is really an icon id, so it becomes iconId, and the unused Collections and List imports can go.

Every reader has to follow: ShowChannelClickListener, MenuClickListener, the countries-selection path in ShowChannel, and probably other classes I still need to grep. PlayerListTabTest reads player.searchFragment in three places and must switch to countriesFragment. Its existing assertions stay as they are, because the rename must not change behavior: hot category -2 first, the category order -1, -2, -3, 4, 3, 1, 2, and the favorites and history ids.